The point progress view builds its milestone tick bitmap with an opaque helper, `e_2.z0`, that takes an unexplained trailing argument of 4. Nobody can tell what the call does without digging into the helper. The view should call the standard AndroidX drawable-to-bitmap conversion directly, so the intent is readable and the behaviour stays the same.

Right now `PointProgressView` makes `tickBitmap` by passing the `ic_milestone_tick` drawable, `tickSize` twice and null to `e_2.z0`, with a 4 on the end. The name says nothing. The trailing 4 looks like a default-argument mask, which would let a Kotlin helper fill in its last parameter, the bitmap config. That is probably a Kotlin `Drawable.toBitmap(width, height, config)`. The AndroidX KTX function `DrawableKt.toBitmap` with an explicit null config is the readable form of the same call. I'll swap the import to `androidx.core.graphics.drawable.DrawableKt` and call it with the drawable, width, height and null.

The risk is whether null is accepted. In the KTX function a null config means the bitmap config falls back to a default, probably ARGB_8888 or the drawable's own bitmap config. I need to confirm it matches what the mask-based default gave before. The core-ktx dependency also needs to be on the classpath. A test should render the view and check that `tickBitmap` is `tickSize` square and has the expected config.